Config.getDate declares a local that is set to an empty string, then overwritten and returned right away. The extra variable adds noise for no benefit. Readers should see the date query string returned directly. Its output and format must stay the same.

Right now getDate reads day, month and year from Calendar.getInstance(). It then builds "&&ngay=…&&thang=…&&nam=…" into NgayThangNam and returns it. That variable starts as "" and the value is never read, so the only purpose of the local is to hold the result for one line. I'll return the concatenation directly and drop the variable. I'm keeping the string-concatenation style rather than switching to String.format or a StringBuilder. Those would invite questions about zero-padding, and the comment says the numbers are deliberately not padded. Behaviour must be identical.

A test should pin down the output shape. For a fixed date such as day 5 of month 3, it should give "&&ngay=5&&thang=3" followed by "&&nam=" and the year, with no padding. I'll leave the url field and other callers untouched. The same kind of local-variable inlining is being done in GalleryFragment alongside this, while HomeFragment merges a local's declaration with its assignment.